ObjectType2 cannot yet stand in as a PropertyOwner, so code that expects one cannot be handed a type. The components of a device's layout also have no way to ask a type what kind of object it makes, or whether it matches a given type reached through the Owner3 or PropertyOwner contracts. Types should serve all three, with answers consistent with subtype checks.

Today ObjectType2 implements Owned, Owner and Owner3, and the only ancestry test it offers is isSubtypeOf, which takes an Owner. It returns true when the type's parent equals the argument and otherwise recurses up the parent chain. Callers that reach a type through Owner3 or the PropertyOwner contract have nothing that accepts their reference directly. Layout components also need a kind string to tell components apart. The type's name already serves that purpose, for example "labeled_parameter", so getKind can simply return getName.

I'll add PropertyOwner to the implemented interfaces. Then isLinkedTo(Owner3) and get(PropertyOwner) will cast the argument to Owner and delegate to isSubtypeOf, rather than duplicating the parent walk. The name get is unclear, but it is probably what the PropertyOwner side expects, and that needs a look. Both methods are final so the answers stay consistent with isSubtypeOf. The cast throws if a caller passes an Owner3 or PropertyOwner that is not an Owner, so I should check that callers only pass types. A test should pin down that both methods agree with isSubtypeOf for the type itself, for a direct parent, for a distant ancestor, and for an unrelated type.